Our UI test classes each carry their own copies of the same small helpers: a longer wait for the slow shared test machine, a way to confirm a date-picker dialog by its tag, and opening an item in the main screen's side drawer. The copies have already drifted apart, and the history-track tests duplicate all three. The history tests should rely on one shared version so slowness handling is consistent everywhere. The parent playback test should also stop silently skipping its pause check: it should require that the marker moves and that pausing actually works.

Today the history-track test class defines three private helpers. `until` retries `Driver.waitFor` up to three times, swallowing the failures, and then waits once more so that a genuine timeout still fails. `sure(tag)` finds the `DialogFragment` by tag in the activity's `supportFragmentManager` and clicks its "确定" button. The parent test opens history by reaching into the `NavigationView` with id `main_left_drawer_layout` and calling `performIdentifierAction` on `menu_lishijilu`. The fence test has its own `until`, which also saves a screenshot, and its own drawer code. The leave test has a `sure` that takes a `FragmentManager` because its pickers live in a child fragment. These are the same ideas written three ways.

I am moving them into `Driver`. `waitLongerFor` has the same shape as the history test's `until`: up to three swallowed waits, then a final `waitFor` that asserts. `tapDrawerItem(id)` performs the menu action and then calls `run()`. `tapPickerConfirm(tag)` replaces `sure`. The history class then keeps only what belongs to it: `map`, `track`, `bar`, and `tapThumb`. I could have moved these helpers into a shared base test class instead. However, every test already talks to the `Driver` object, which already owns `waitFor`, `tap`, and `find`, so putting them there keeps a single place to look.

The shared picker helper has to serve both the activity-level pickers used here and the child-fragment pickers used by the leave form. Before I call it done, I need to check how `tapPickerConfirm` looks up the tag. It probably searches the top activity's fragments and their children instead of only `supportFragmentManager`. The old history `sure` ran the looper for 500 ms after the click, and the leave version ran it for 300 ms. The shared wait should be at least long enough for the history screen's reload to begin, because the next step asserts on `screen.end` right away.

The behavioural change is at the end of `parentPicksRangeAndPlaysTheTrack`. The old wait accepted `bar().progress > 0 || !screen.isMoving`. If playback had already stopped, it skipped tapping the thumb and skipped the pause assertion entirely. That means the test could pass without ever checking that the thumb pauses playback. Now I wait only for `progress > 0`, then always tap the thumb and assert `isPause && !isMoving`. The edge case is a fast run where the four-point track finishes at 2× before the tap. In that case the test should fail loudly instead of passing quietly. If that starts happening on the shared machine, the right fix is in how playback timing is driven, not in hiding the check again.

The other call sites change mechanically. These are the teacher's no-track toast, both waits for "today's track", the reloaded-track waits on both history screens, and the two-point track. Each keeps its existing condition, so only the helper doing the waiting changes. The imports for `AppCompatActivity`, `DialogFragment`, and `NavigationView` become unused and go away. The fence and leave tests should be switched to the same helpers in the same change. Otherwise the duplicates remain and will keep drifting. The fence test's screenshot-on-timeout is dropped in favour of the shared wait.

The tests should still pin down the same things. The start date falls within the last seven days, and the end date is later than the start and on the same day. The reloaded track has four points and an end marker. The seek bar's max is 4, and the forward control shows "2×". Tapping the range while playing gives "请先暂停". The parent test must now also prove that the marker advances and that a thumb tap pauses playback.